The detail screens name their database handler variable `lol`, which says nothing about what it is and looks unprofessional to anyone reading the code. The local should get a meaningful name. The database opening, lookups and closing must behave exactly as they do now.

In this activity a `DbHandler` is built from the application context and stored in a local called `lol`. The code opens it, runs four lookups on `message` (`setNameadv`, `setBsnameadv`, `setName1adv`, `setBsname1adv`), then closes it. The name `lol` tells a reader nothing. The sibling detail activities use the same pattern with the same name, so I'm renaming it to `info` in each of them to keep them consistent. While I'm at it, `assestDB` in `DbHandler.copyDataBase` becomes `assetDB`.

The rename is the whole change. Every use of the local has to switch: the declaration, the `opendb` call, each lookup and the `closedb` call. The four lookups still run whatever the subject is, and the title still comes from `message1`. No behaviour changes, so a test only needs to confirm that the activity still compiles and shows the same unit and detail text as before.